The message classes such as RequestListRequest are tied to a private layer rather than to the public protobuf-lite API. They implement a project-local ProtoMessage interface and parse through protolite.MessageParser. They build their message info with protolite.RawMessageInfo. They also reach into unclearly named internals, the j0_2.i empty list and the GeneratedMessageLite.i map. This breaks against a standard protobuf-javalite runtime and is hard to read or maintain. The messages should compile and behave the same way using only the documented public protobuf-lite types and helpers, consistently across all generated message classes.

Right now RequestListRequest and its Builder implement protolite.ProtoMessage. The static parser field is typed protolite.MessageParser. The requests list starts out as j0_2.i, cast through a raw Internal.ProtobufList to Internal.ProtobufList<Player>. The static initializer registers the default instance with a direct put into GeneratedMessageLite.i. The BUILD_MESSAGE_INFO branch returns a new protolite.RawMessageInfo built from the default instance, an empty info string and the field-name/class array. Every one of these goes through something other than the public surface of GeneratedMessageLite, and the unchecked double cast is a symptom of that.

The fix is to lean on what GeneratedMessageLite already exposes. emptyProtobufList() returns a typed empty list, so the cast disappears. registerDefaultInstance does the registration. newMessageInfo takes the same default instance, info string and object array. com.google.protobuf.Parser replaces MessageParser on both the field and the local parser2 in GET_PARSER. MessageLiteOrBuilder replaces ProtoMessage on the message and its Builder. I could keep the protolite package as a thin alias over the real types, but that leaves a parallel API to maintain. Swapping to the real types is simpler. The arguments to newMessageInfo stay exactly as they were, including the empty info string and the "token_", "count_", "onlyNewRequests_", "from_", Player.class array. I am only renaming the call, not reinterpreting the schema.

The same mechanical edit has to go into every sibling message, including ShopItemsResponse, PromoInfo, PromoBanner and InviterInfo. Classes without repeated fields only need the parser, interface, registration and message-info changes. After that, I should check whether anything else still imports protolite or j0_2 before deleting them. A test should round-trip a RequestListRequest through toByteString and parse(ByteString). It should check that the default instance's requests list is empty and immutable, and that getParserForType returns a non-null Parser that is the same object on repeated calls.